The step dispatch in AddBoxActivity compares the incoming step against bare literals 1, 2 and 3. That makes it hard to see which stage of the add-box flow each branch handles, and it can drift from the step meanings used elsewhere. The dispatch should refer to the project's named step values instead, with the same fragments shown.

Right now the activity reads a step and picks a fragment. It uses BoxPartsFragment for the first branch, BoxSettingWifiFragment.newInstance(1) when step equals 1, ConnResultFragment.newInstance(2) for 2, and ConnResultFragment.newInstanceForType with the intent's "printer_type" for 3. Those literals carry no meaning. BoxSummary probably already defines the step constants the rest of the flow uses, so I'll import it and compare against STEP_BIND, STEP_WIFI and STEP_SETTING rather than adding a second set of constants here.

The open risk is whether those constants really equal 1, 2 and 3. If they don't, the branches route differently from today, so I still need to check their values in BoxSummary. The first branch's condition and the arguments passed to newInstance stay as they are. A test should start the activity with each step value and check that the same fragment type is chosen as before, including the printer_type path for the setting step.